The Guns listener, which builds the gun selection menu and hands a gun to a player who picks one, uses meaningless local variable names such as tik/tak, hey/ni and na/np for the gun items and their metadata. Anyone reading or extending the menu has to trace each variable back to its material and display name to work out which gun it is. The names should say what the variables hold, so the flame, magic and music gun code can be read at a glance. Behaviour, slots, permissions, names and messages must stay exactly as they are.

Right now the Guns class builds three items in a 45-slot inventory titled with the purple bold "Guns" label. An IRON_BARDING named "Flame Gun", a GOLD_BARDING named "Magic Gun" and a DIAMOND_BARDING named "Music Gun" go into slots 21, 22 and 23. In the click handling, each of those slots checks its own permission (UltimateHub.Guns.Flame, .Magic, .Music), rebuilds the same item, puts it into the player's inventory slot 3, sends a confirmation message and closes the inventory. The logic is fine. The problem is only the local names: tik/tak, hey/ni and na/np mean nothing, and it is unclear why they were chosen.

There are two sets of these names. In the menu-building block all three items live in the same scope, so they must differ from one another. In each click branch only one item is built. The same meaningless name is used again for the same gun there, which at least keeps the two blocks consistent.

I am going with a plain rename that follows the item. The ItemStack becomes flameGun, magicGun or musicGun, and its ItemMeta gets the same name plus "Meta". I use the same names in the menu block and in the click branches, so a search for flameGun finds every place the flame gun is built. The code also points to a bigger refactor. The build sequence of new ItemStack, getItemMeta, setDisplayName and setItemMeta is repeated twice per gun, so a shared helper or cached items would remove the duplication. But that changes the structure, and I want this step to carry no change in behaviour at all. I am also leaving the repeated e.setCancelled(true) calls and the existing message wording alone, including "You have now a fire gun !" for the flame gun. Changing player-facing text does not belong in a naming cleanup.

I need to watch for collisions. The menu block declares all three new names together, and they are distinct. Each click branch is its own if block, so reusing flameGun or magicGun there does not clash with the menu block's variables, as long as the branches are separate scopes, the way the old code already relied on. I have to replace every use, especially the setItem calls for slots 21–23 and slot 3. A missed one would either fail to compile or, worse, still compile against a leftover variable. Since the old names are removed entirely, any missed reference would fail to compile instead of silently pointing at the wrong item.

The same naming problem shows up elsewhere in the plugin. In Clothes, the slot-40 handler builds an AIR item called it/itMeta and uses it to clear the helmet, chestplate, leggings and boots. Renaming that to air/airMeta fits the same cleanup. Other listeners probably have similar throwaway names and still need a look. I will only touch names, not logic, anywhere I go.

A test should pin down that nothing observable moved. Opening the menu should still put the flame, magic and music guns, with the same materials, colours and display names, in slots 21, 22 and 23. Clicking each slot with the matching permission should put that gun in hotbar slot 3, send the same message and close the inventory. Clicking without the permission should take the existing else path unchanged. A successful compile plus a quick in-game click-through of all three guns covers it.